The feedback option's click handler collapses the screen's persistent bottom sheet through cryptic members of BottomSheetBehavior (B, e0, I) instead of its public API. This makes the code hard to read and fragile across library versions. It should read and set the sheet state through the public accessors.

Right now FeedbackOptionListener gets the behavior for the bottomView with BottomSheetBehavior.B. It reads the state straight from the e0 field. When that equals 3, it calls I(4) to collapse the sheet before it builds the c3.h feedback dialog. Those names don't tell a reader anything, and they depend on internal members of the library that can move. The same pattern probably shows up in other places that open sheets, like showSettingsSheet and showBottomSheet, and those should be moved over together. I'll use from, getState and setState so every caller matches.

The behavior itself stays the same. The sheet collapses only when it is expanded (3 becomes 4), and the rating flags are still set beforehand. I'm keeping the numeric literals instead of switching to the STATE_ constants, so this stays a minimal edit. A test should check two things: an expanded sheet ends up collapsed when the feedback option is clicked, and a sheet in any other state is left alone.